The layout editor and settings screens currently mix two jobs. Besides drawing the editor UI, the same files hold the overlay's route entry points, which collect state from the app view models, work out defaults and wire up saving. This makes the screens hard to preview, reuse or test without a full view model, and scatters navigation glue across feature files. The screens should take plain data and callbacks only, and the view-model wiring for each route should live with the overlay's navigation. The user-facing behaviour of every route must stay exactly as it is.

Right now this file starts with a route-level GamepadLayoutEditorScreen overload that takes a MainViewModel. It collects gamepadLayouts, installedGames, customGames, settings and gameSettings. From those it finds the layout by id, or names a new one with R.string.my_layout and a count of the game's layouts plus one. It decodes the layout data, works out the owner platform, and resolves the diagonal flag from the per-game override, then the general setting, then false. Finally it hands all of that to the data-only GamepadLayoutEditorScreen. The sibling files do the same thing for the on-screen editor, the per-game on-screen editor, the per-game settings screen and the gamepad layouts list. That is why those files import viewModel, GameDetailsViewModel and GameOverrideSettingsViewModelFactory at all.

I want the feature files to expose only the composables that take plain values and lambdas. So I am taking the view-model overloads out here and in the related files, and I am dropping imports that become unused, such as collectAsState and MainViewModel. I could give each screen an optional view-model parameter instead. But that keeps the coupling, and it makes two overloads with the same name ambiguous to read. The route glue probably belongs next to the overlay's navigation graph, and I need to check that each route there still builds the same arguments. While I am in OnScreenLayoutsScreen, I am renaming its `vm` parameter to `model` so it matches the other route functions. Every call site that passes it by name has to follow.

The details that must survive the move are subtle. A layoutId of "new" maps to a null id, so the model creates a layout. A blank device string becomes no bound device, and a negative deviceIndex becomes null. When a gamepad layout is new, general (gameId blank) and made for a device, the saved id is set as that device's layout through setGamepadDeviceLayoutId. The gamepad editor calls onSaved and then onBack inside the save callback. The on-screen editor, in contrast, calls onBack right away and onSaved only when the save finishes. I am keeping that ordering as it is rather than quietly unifying it. The unused onNavigate parameters need not carry over.

Tests should pin down three things. Saving a new general layout with a bound device assigns the device layout. A new layout gets the next numbered name for its game. The diagonal-input fallback chain resolves as described. Compiling the navigation module also confirms that no call site still refers to the removed overloads.